The notification settings screen never fills in. Opening it loads neither the notification list nor the theme mode, and pressing save sends nothing to the server. The helper classes that do this work also cannot report their success or error events back to the screen. Loading, saving and event reporting should all work again, so users can see and change their notification settings.

In `init`, each coroutine only constructs `NotificationsLoader` or `ThemeModeLoader` and then drops the object. Nothing calls into it, so no request is made. The save path has the same fault: it builds a `ProceedNotificationUpdater` with the notifications snapshot but never calls `update()`. I am calling `load()` and `update()` inside the launched coroutines and keeping one launch per loader, so the two loaders still run side by side and are cancelled with `viewModelScope`. Calling them in sequence is also possible, but then the theme would wait on the network call for no reason. The save keeps its early return while `notifications` is null.

Event reporting is broken too. `appendEvent` is an extension function inside the companion object, but the task classes call `viewModel.appendEntry(...)`. I am replacing it with a plain member `appendEntry` that has the same append behaviour. The tasks also touch `viewModel._state`, so I still need to check that it is visible to them. In the loader, the dark-mode read should use `getBooleanPreference` rather than `clearKey`, and the event names need to line up. Tests should pin down that constructing the view model loads both values, and that a save while notifications is null does nothing. A failed save should append an error event and clear `isProgressVisible`.